The select tool's drag handler checks the left mouse button against a bare hex literal, 0x10, and needs a comment to explain it. Readers should be able to see which button is tested without decoding the number. Drag behaviour must stay exactly the same.

Today `SelectTool.drag` returns early unless `getModifiers() & 0x10` is nonzero. Only left-button drags move or select, and a comment exists only to say that 0x10 is the left-button mask. The logic is correct, but the intent lives in a magic number. The template editor has the same habit: its pan gesture uses 0x10 and 0x8, and scroll mode and key codes are raw integers too. So I want to name all of these in the same pass.

I am replacing the literal with `InputEvent.BUTTON1_MASK` and importing `java.awt.event.InputEvent`. BUTTON1_MASK is the constant whose value is 0x10, so the same bit is tested. I am deliberately not moving to `getModifiersEx()` and `BUTTON1_DOWN_MASK`. Those are a different bit set, and switching could change when drags fire, for example with modifier keys held. That makes it a separate decision from a readability cleanup. The comment shrinks to the intent alone. Any test should confirm that a left-button drag still selects or moves, and that middle- or right-button drags still return early.